When a user taps the exchange button on the points-mall confirm-order screen before any shipping address is set, the exchange is refused with an "address not found" message and the user is left stuck. Instead, tapping it should take them straight to choosing an address, while the order screen stays open.

Today the confirm button's click listener builds an ExchangeBody from whatever mCurrentAddressId holds. If neither the address list nor the address event has supplied one, that is still -1. The existing test expects the exchange to be refused with an "address not found" toast. That is probably rejected further down, but the user gets no route to fix it, even though the address label already reads the "go to settings" string. I will check -1 at the top of the listener, call UserAddressActivity.Companion.chooseAddress with this activity, and return before the exchange is built. Doing it up front avoids an error round trip and keeps the ExchangeBody path unchanged for real ids.

The confirm screen must not finish, so that a picked address can come back to it through the existing mechanism. That path probably still needs a look. The test should be renamed and rewritten: after the click, the next activity is a UserAddressActivity whose intent has the "address_choose" extra set to true, and confirm is not finishing. The ShadowToast import goes away and assertTrue is added.